The usercenter fragment and several activities still wire their REST collaborators through the underscore-suffixed RestClient_ and UiRestErrorHandler_ classes. The codebase is moving to use RestClient and UiRestErrorHandler directly. Until these screens are switched, they are tied to the old classes, and the classes cannot be consolidated. Every screen should build its client and error handler from the plain classes, with no change in behaviour.

Right now UsercenterFragment_ sets up its collaborators in onCreate. It gets restErrorHandler from UiRestErrorHandler_.getInstance_(getActivity()) and builds restClient with new RestClient_(getActivity()). Both come before initRestErrorHandler() and super.onCreate, so the superclass can already use them. The activities follow the same pattern. I want all of them to depend on RestClient and UiRestErrorHandler directly. In the fragment that means changing the two imports and calling UiRestErrorHandler.getInstance and new RestClient. I keep the order of assignments, initRestErrorHandler() and super.onCreate exactly as it is, because the comments depend on that order.

Other screens need matching work. In the activities I also add a private init_() that calls initRestErrorHandler() and a findViewById override. Their handleRestResult and showToast overrides become public, which probably means the base declarations are now public and should be checked. I still need to confirm that UiRestErrorHandler exposes getInstance and RestClient has a context constructor. A test should check that restClient and restErrorHandler are non-null before super.onCreate runs.